The shop tests only cover goods the user can afford. Nothing checks what happens when an item costs more coins than the user holds. In that case tapping exchange should show the invite note, hide the bottom action bar, and open no order screen. The exchange-rule page, reached from the shop's title bar menu, is also never exercised. Both paths should be covered by the existing shop tests so that a regression in the coin balance check, or in the rule entry point, is caught.

Today the private helper `firstGoods()` does everything in one go. It opens my coins with a balance of "50", clicks `ll_exchangeGoods` to reach `CoinShoppingMallActivity`, taps the grid's first row, and waits on `GoodsInfoActivity` until the name reads "保温杯". Because the shop activity stays local to the helper, no test can act on the shop itself before picking goods. That is why the exchange-rule entry behind the title bar's right button goes untested.

I'll split the helper in two. `shop()` will return the `CoinShoppingMallActivity`, and `firstGoods(shop)` will take it and open the first goods. I could have added a separate test that walks to the shop again, but that repeats the setup. Passing the shop in keeps one navigation path and lets the cart test do more on the way. It opens the title bar menu through `titlebar_right_ll`, clicks `ll_exchangeRule`, asserts that `ExchangeRuleActivity` starts, and then carries on to the goods from the same shop. I'm relying on `next` consuming the started intent. Then the later `next(shop, GoodsInfoActivity.class)` sees the goods intent and not the rule intent. That is worth a check in the test support `next` implementation. The other existing caller simply becomes `firstGoods(shop())`.

For the new case I raise the price rather than lower the balance. The balance is fixed at "50" inside `shop()`, and the goods fixture `cup` currently yields "30点币". Setting `cup.score = 80` makes the item dearer than 50 without touching the shared helper. This assumes `cup` is a mutable field the backend reads on each request and is reset per test, which probably holds given how the fixtures are set up, but I'll confirm it. I also need to check that `firstGoods` only waits on the name "保温杯" and not on the price, so the changed score doesn't break the wait.

The test should pin down three things after tapping `tv_exchange`. First, `tv_toast` becomes `View.VISIBLE`. Second, `ll_bottom` becomes `View.GONE`. Third, no activity was started, checked with `assertNull(shadowOf(goods).getNextStartedActivity())`. That last check is what proves an order screen isn't opened. Checking visibility alone would miss a case where the note shows but `NextOrderActivity` still launches. It needs the `assertNull` and Robolectric `Shadows.shadowOf` static imports.

One edge case is timing. If the goods screen decides affordability from an asynchronous balance fetch, the visibility assertions could run too early. I'm assuming the balance is already known by the time the name loads, because the price and name come from the same detail response. If that proves flaky, a `BackendRule.waitUntil` on `tv_toast` visibility would be the fallback. The equality boundary, a price of exactly 50, isn't covered here. It could be a follow-up once the intended rule is confirmed.